Coroutine lambdas and continuations across the codebase name their parameters `obj`. That says nothing about what the value is and makes resume paths hard to follow. The parameters should carry names that state their role, such as the resumed result, without changing behavior.

In PinStateLambda, `create` takes an `Object obj` that is never read. It only switches on `kind` to build a new lambda with the same `$fp` and the given continuation. `invokeSuspend(Object obj)` passes that value to `ResultKt.throwOnFailure`, then calls `requestFocus` on `$fp` and returns `Unit.INSTANCE`. The name `obj` hides that the argument is a resumption result that may carry a failure. I am renaming it to `result` in `invokeSuspend` and to `value` in `create`. I rename rather than restructure because nothing in the logic is wrong and the goal is readability.

The same rename has to happen in the other coroutine classes. Some of them assign a `result` field inside `invokeSuspend`. Once the parameter shadows that field, the assignment must be written `this.result = result`, or it assigns the parameter to itself. Since behavior should not change, a test should check that a failure result still throws before `requestFocus` runs.